When loading the poster category list fails, for example because the server returns an error status, the screen just stays empty. Nothing tells the user that something went wrong. They should see an error message so they know the load failed rather than being stuck looking at a blank grid.

In PosterCateListActivity the Retrofit callback's onResponse reads response.body().getData() inside a try block. An error status gives a null body, so that read throws. The catch only calls printStackTrace, so the grid never gets an adapter and the user sees nothing. The existing comment already says this.

I want to keep the control flow as it is and only make the failure visible. That means showing a long Toast with the shared R.string.error text inside the catch. I'll use the activity as the context, since an inner class's this is the callback. I'm not pulling the null check out of the try, because the catch also covers any other parsing failure. PosterCatActivity will use the same toast, so the behaviour stays consistent. I'll update the comment so it says the failure is reported. onFailure probably needs a look too. To test it, a stubbed error response should show the toast and leave the grid without an adapter.